The app's Robolectric tests wait for background work with their own hand-written loops, and each one gives up after a different, fairly short time budget: about ten seconds, or a fixed number of turns. On a busy or slow machine these waits run out before the app is ready, so tests fail even though nothing is wrong. Some loops fail without saying what the screen showed. Others give up silently and return whatever they last saw. All waits should share one generous wall-clock deadline and one behaviour, and a timeout should report what was on screen.

Today `AppLauncher.next` runs its own loop. Each turn it idles the main looper by 20 ms, checks `shadowOf(from).nextStartedActivity`, and sleeps 20 ms, all under a 10_000 ms default. The test helpers around it copy the same pattern with different budgets. Some use a wall-clock limit of 10 s. Others count turns: 150, 500, 100 or 200 turns at step sizes of 20 to 200 ms. Their endings differ too: an assertion, a `check`, a thrown "timed out" or "not reached", or quietly returning the last value. So the real time a test tolerates depends on which helper it happens to use, and on a loaded machine the short ones run out.

I want one polling primitive in `AppLauncher` that owns the wall-clock deadline, with the step size left to the caller so each helper keeps its current step. On top of that I want a failing wait that raises an `AssertionError` containing whatever the caller's `shown` lambda gives, plus a Boolean form for condition checks. The primitive checks `ready` before each idle and checks the deadline only after a miss, so the last check still happens at the deadline. `next` keeps returning null on timeout because `follow` relies on that to detect the last screen. `follow` still has its own 10_000 default, and that needs a look.

Every other helper then delegates to the shared wait. This changes some behaviour. `awaitResult`, `awaitUpload` and the sound test's `idleUntil` used to return or carry on after a timeout, and now they fail. That is the intent, but their callers should be checked. Tests should confirm that `next` still yields null when nothing starts and that a timed-out wait's message includes the shown texts.